The playback and timeline callbacks in LoadTool, and in the PNG-sequence loader, decide which editor page is open and which palette edit mode to force by comparing against bare integers. They use 3 for the palette page, 13 for warp, 10 for camera, 11 for distortion, and 2 for the palette edit model. Nobody can tell what these checks mean without looking up the numbers elsewhere, and a renumbering would silently break them. The checks should refer to the pages and modes by name, so that every behaviour stays exactly as it is today.

Right now every place in LoadTool that reacts to playback or to scrubbing does the same thing when the palette page is open: a runnable posted back from playback, or an onCurrentTimeChange listener on the timeline. It checks editImageActivity.mPageType == 3, reads mPaletteViewsManager.mBottomToolView.getEditModel(), and if that is not 2 it calls setEditModel(2). The same pair of literals appears in several copies of that block. Further down, the keyframe refresh path uses more bare page numbers. It checks 13 to refresh the warp bottom tool view from warpInfo, 10 to call computeSliderValueOnPTS on the camera tool view, and 11 to reset the distortion drag point. It checks 3 again before syncing the palette sliders from the PaletteInfo at wholePTS.

Nothing here is broken functionally. The problem is readability and fragility. A reader has to know by heart that 3 means the palette page, and that 2 is the palette edit model rather than some other mode of the bottom tool view. The comment above the warp check even says "Page 13", which only makes sense with a mapping table nearby. If the activity's page numbering or the bottom tool view's mode numbering ever shifts, these comparisons keep compiling and quietly stop matching.

I want named values owned by the classes that define the concepts. The page identifiers belong on EditImageActivity: EditPageTypePalette, EditPageTypeWarp, EditPageTypeCamera, EditPageTypeDistortion. The palette edit mode belongs on PaletteBottomToolView as EditModel_Palette. I could define local constants inside LoadTool, but that would just move the magic numbers into a second place that can drift. An enum would be cleaner in principle, but mPageType and the edit model are plain ints used across the activity and the views. Converting them is a much wider change than I want here. Static int constants keep every comparison and setter call type-compatible. The constants must equal the current literals, 3, 13, 10, 11 and 2, or behaviour changes. So when I add them I need to check each value against the places that assign mPageType and that pass modes to setEditModel. If those constants do not already exist on EditImageActivity and PaletteBottomToolView, adding them is part of this work. Ideally the code that sets these values switches to the names as well.

LoadTool_PNGSequence has the same nested palette check twice: once in a posted runnable and once in the timeline listener. It needs the same treatment, plus an import of PaletteBottomToolView, since it lives in a different package from the palette view. LoadTool already refers to PaletteBottomToolView for its PaletteValueChangedListener, so its import is probably in place already, but I'll confirm that compiles. The comment about page 13 gets reworded to say "the warp page", so it no longer leans on the number.

On edge cases, the only risk is a constant whose value differs from the literal it replaces. A different value would silently disable the forced switch into palette mode during playback, or the warp, camera or distortion refreshes. The conditions are otherwise unchanged: the equality and inequality stay in the same form, joined with && in LoadTool and nested ifs in the PNG-sequence loader. Evaluation order is the same, so mBottomToolView is still only touched after the page check passes.

A test should pin the values themselves: assert that EditPageTypePalette is 3, EditPageTypeWarp is 13, EditPageTypeCamera is 10, EditPageTypeDistortion is 11, and EditModel_Palette is 2. Beyond that, a behavioural check is worthwhile. With the palette page active and the bottom tool view in another mode, a timeline time change should leave the edit model at the palette mode. On the camera page, a keyframe refresh should still recompute the slider.